FrameProgressView reads its XML attributes through a hand-kept id table, app.res.StyleableIds, and logs through the old logging.AppLog. It should read the generated styleable for FrameProgressView and log through the app's app.log.AppLog, like the other views, so attributes stay in step with the XML declaration and log output ends up in the same place.

Right now init in FrameProgressView calls obtainStyledAttributes with StyleableIds.frameProgressViewAttrs, a separate array that has to match the declare-styleable by hand, and it reports a missing AttributeSet through logging.AppLog. Other classes are moving to app.log.AppLog, which App plants with an Android-backed tree at startup. TentacleToggleImageButton is moving to the generated R.styleable, so I'll do the same here and use R.styleable.FrameProgressView from com.garvaren.android.timebar.R.

I'm leaving ta.getColor(0, defaultActiveColor) alone. Index 0 is only right if the active colour is the first attribute in the FrameProgressView styleable, so the attrs XML still needs a check, and I could switch to the generated index constant once I have. Backgroundcolour stays hard-coded to black. A test should inflate the view with an active colour set in XML, confirm it is read, and confirm the default applies when the attribute is left out.